The account management screen's list code is hard to follow because its names are misleading. In the adapter, a parameter called `image` holds the layout resource id in the constructor and the row position in `getView`. That same misnamed value goes to the delete-dialog listener. The `AesCipher` instances are all named `x`. The delete-confirm listener also casts values that already have the right type. I want the names to say what the values are and the needless casts gone, so that the delete flow is easier to read. The screen must behave exactly as it does now.

Right now `ManageAccountsActivity` builds an `AesCipher` named `x` while it reads the accounts from the cursor. The inner `AccountAdapter` takes an `int image` in its constructor and stores it both in `layoutResId` and in the superclass. `getView(int image, ...)` then uses that same name as the row index for every `getItem` call. It also passes that index, with another cipher named `x`, into `ShowDeleteDialogListener`. The listener's constructor parameters are again `image` and `x`, and it assigns them to fields that are already called `position` and `cipher`. Anyone reading the delete path has to keep track of the fact that "image" means a list position. Nothing is broken, but the names hide what is going on.

My plan is a pure rename. The constructor parameter becomes `resource`, matching the superclass constructor it feeds. `getView` gets `position`. Every `x` becomes `cipher`. In `ShowDeleteDialogListener` the parameters will have the same names as the fields, so the assignments need `this.position` and `this.cipher`. Without that, they would assign the parameters to themselves and leave the final fields unset, which would not compile. That is the one place where a rename can go quietly wrong, so I want to check it on purpose. I am not going to restructure the adapter, for example by moving the listener construction or changing how the cipher is created per row. This is meant to be a readability pass with no change in behavior.

`DeleteConfirmListener` also casts `adapter.getItem(...)` to `UserAccount` and `adapter.items` to `List<UserAccount>`. The adapter is probably typed on `UserAccount`, and `items` is declared as `List<UserAccount>`, so both casts are redundant. Removing them leaves the `UserAccount` and `java.util.List` imports in that file unused, so those imports go too. I still need to confirm that `AccountAdapter`'s superclass is parameterised on `UserAccount`. If it is, `getItem` compiles without the cast. If it is a raw type, removing the cast breaks the build.

There is no new behavior to test, so the point of checking is that nothing changes. The project should compile with no warnings about unused imports or self-assignment. The account list should show the same username, parent label, instance and image on each row. Most important, tapping unpin on a given row and confirming should delete that exact account, not a neighbour. That shows the renamed `position` still flows correctly from `getView` through `ShowDeleteDialogListener` into `DeleteConfirmListener`. A failed delete should still show the "Could not delete the user" toast.